Each time the app attaches audio effects to a new player, it builds a new equalizer, bass boost, virtualizer and preset reverb. The old ones are only dropped and never released. When the app is left and started again, or effects are set up again for another session, the earlier effect engines stay alive and hold audio resources. The effects should be released before their replacements are made. The new effects for the new player should still come up with the user's saved equalizer settings. This matters because leaked effects pile up over a session and can keep acting on audio.

Today, the AudioEffects setup stores the new MediaPlayer and sets equalizer back to null before building fresh effects on the player's audio session. The earlier equalizer, bassBoost, virtualizer and presetReverb objects are never released. Once the references are overwritten, nothing can release them anymore. The fix is to release every non-null effect from the previous round right at that point and then null all four fields, so the existing creation code builds clean replacements. Doing it inside the setup covers every path into it, both a new player and a reset. A separate teardown hook would miss cases where setup runs again without one.

Edge cases: on first use all four are null, so each release has to be null-tolerant. If the setup returns early because mp is null, nothing is released, and I think that is fine because no replacement is made. I should probably check that no other code keeps a reference to an old effect after this runs, since a released effect throws when it is used.

For the test, I extend the existing EqualizerTest scenario where settings are saved and the screen is reopened. I keep the ActivityController from startApp so I can take the main screen through pause, stop and destroy. Then I prepare the phone again for the next play service and start main. The test should pin down three things. The equalizer object is a different instance. Band 1's level equals bar.max * 100, so the saved setting was reapplied. Touching the old equalizer's enabled now throws IllegalStateException, which proves it was released and not just dropped. That means importing assertThrows and ActivityController. I also need to fix the comment above this block so it describes leaving and restarting the app.